The daily bonus dialog shows the animal's internal proto id (for example "320109") as the amount on an animal reward cell. For an animal reward it should show a count of 1, and the "today's bonus" line should read as one animal. Players should never see internal ids.

For ANIMAL rewards the amount slot in _bonusAmounts carries the animal proto id, not a quantity. DailyBonusGridCell uses that id to load the animal snapshot, which is fine. But in its else branch it then sets _amount from Integer.toString(message._bonusAmounts[index]) without checking the reward type, so the id lands in the visible amount text. The dialog has the same mix-up. It resolves the ProtoEntity from the slot to translate the subtype name. I need to check what value `coins` keeps in that branch when it is used for the summary text, and make sure it is 1 so the line reads "1 Giraffe". I could clean up how the message carries the id, but that is a protocol change. The cell and the dialog already branch on ANIMAL, so special-casing the displayed count to 1 there is the smallest fix.

Tests should pin the behaviour down. In the developer-mode test, the day-1 animal cell should show "1" instead of the id. A new test should give an animal reward on day 1 with proto 2001. It should assert that "1" and "Today's bonus: 1 Giraffe!" appear and that "2001" does not appear anywhere in the texts.